The view binding classes don't compile against the standard Android setup. They import a ViewBinding interface from a non-standard package, and they read view ids from a nested R.ViewIds class that the generated resources don't provide. The video subsection folder binding and its sibling bindings should build cleanly against the real AndroidX view binding interface and the standard R.id resource ids, so the layouts can be inflated and bound again.

Today VideoSubsectionFolderBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method looks up iv_relative_layout, iv_video_course_folder, select_video_package, tv_total_videos and tv_video_parent_title through R.ViewIds. Android's resource compiler puts view ids under R.id, so those references probably don't resolve. The library's interface lives in androidx.viewbinding, so the import points at the wrong place. The fix is to point the import at androidx.viewbinding.ViewBinding and switch every lookup to R.id.

I'm keeping the rest of the structure unchanged. That covers the cast of rootView to CardView for cvVideoSubsection, the w0_2.O helper whose name is unclear, and the missingId break that reports the failing id. Adding a compatibility R.ViewIds alias would also work, but it would just paper over a name the build tools never generate.

The same mismatch runs through the other binding classes. VideoPackagesItemBinding, ActivityLiveClassPurchaseBinding, WebViewDialogBinding and CalendarPopupBinding have the same problem, and LeadSuccessDialogBinding imports from m5 instead. All of them need the same treatment. I still need to check that every id exists in the layout XML under exactly these names, including camelCase ones like webView and chapter_recycleView.

A test should inflate each layout and call bind. It should check that every field is non-null and that a layout missing a child throws naming that id.